Only HTTP API calls follow the limo.server property when pointing the app at another server. File-manager URLs, images, videos and downloads still go to the built-in host, so a test or staging setup is only half redirected. Every URL the app builds should honour the override.

Today the host override lives in a private url helper in AppApiHelper. It reads System.getProperty("limo.server") and, when the value is non-empty, replaces the scheme-and-host prefix through the regex ^[a-z]+://[^/]+. Only requests that pass through that helper get redirected. ApiEndPoint.createUrlFromFileManager just concatenates the hard-coded host on port 9096 with the path. Some adapters, such as PublicClassAdapter, even build video links from their own literal host, so media and downloads ignore the property. I want one public static helper on ApiEndPoint that does the same replacement. AppApiHelper.url will delegate to it, createUrlFromFileManager will wrap its result in it, and the adapter will build from ApiEndPoint.DOWNLOAD_VIDEO so its link stops using its own literal host. I need to check whether DOWNLOAD_VIDEO itself goes through the override. I also need to hunt down any other places that build media or download URLs by hand.

A test should cover three cases. With the property unset or empty, the URL comes back unchanged. With it set, only the leading scheme://host:port is swapped and the path and query stay intact. URLs without a lowercase scheme are left alone, because the regex requires one.